The shared AppState fields have generic names that say nothing about what they hold. The risk profile from the suitability assessment sits in a field called configJson. The scheme code from the buy startup data sits in searchQuery. The available funds map sits in settingsJson. Anyone reading the result screen, redeem, home or buy code has to trace writers to learn what these fields contain, and that invites misuse. The fields should be named for what they carry, consistently across every screen that reads or writes them. Nothing about on-screen behaviour should change.

The risk result screen reads AppState.configJson several times. It fills profileDesc from "categoryDesc" and formats the Lipper line from "lipperRiskClassification". It then matches "category" against the English and Malay names, ignoring case, to pick the artwork and the category label, and the artwork also depends on whether the language code is "EN". The class comment also says SAFform stores the profile in configJson. Nothing here is about configuration. InvHome fills the field from lis[0].dtl of the assessment response in checkAssessmentStatus. So the name misleads, and the same holds for searchQuery, which holds a scheme code, and settingsJson, which holds a fund map keyed by FMI id.

I am renaming the fields rather than wrapping them in accessors or adding a typed profile object. A typed model would be cleaner, but it would touch parsing in InvHome and every optString call site, and it would change behaviour if any key were handled differently. A straight rename keeps every read identical: the same null check on the field, the same keys, the same empty-string defaults, the same case-insensitive matching and the same language branch. The names become assessmentStatus, schemeCode and availableFunds. assessmentStatus matches the checkAssessmentStatus service that fills it. schemeCode matches the local variable InvBuy already assigns from.

In this screen the work is mechanical. I change every reference inside the null guard and in each of the three category branches, and I update the class comment. An unknown category still leaves the image and label alone. A null profile still leaves the layout defaults. Elsewhere, InvRedeem reads the scheme for the AGE55EMIS and AGE60EMIS check (case-insensitive) and for the releaseControl flag (exact case). It also sends safCategory and scheme to generatePki. InvHome reads the profile in three click and chain paths and checks the scheme to hide holdings. InvBuy sets the scheme from getBuyStartupData and reads the fund map. The AppState declarations change too, and I still need to check the remaining writers and readers across the project, since a stale reference would fail to compile rather than misbehave.

There are a few edge cases. InvRedeem calls optString on the profile with no null check, so a null profile would throw there. The rename neither fixes nor worsens that. I also need to keep the comments that mention the old names in step, such as the ordering note in InvHome.

A test should pin down behaviour, not names. With a stored profile whose category is "seimbang", "KONSERVATIF" or "aggressive", the matching label should show. The EN or Malay artwork should follow the language code. With an unrecognised category the defaults should remain, and with no stored profile nothing should be touched. For redeem, the scheme values AGE55EMIS, INVUT and null should still give releaseControl true, false and absent.